The MFA token store is exposed under a type called EnrollmentStepper, but it is registered under the keys "io.privy.auth.mfa.storage.MfaTokenRepository" and "io.privy.auth.mfa.storage.RealMfaTokenRepository", and it stores tokens rather than stepping through enrollment. Anyone reading the provider factories sees casts to one name beside keys that say another, and has to work out that they are the same thing. The type should carry the name its registry keys already use, everywhere it is built, cast or documented. Registry keys and runtime behaviour must stay exactly as they are.

In ServiceFactory4's create switch, the type appears in three patterns. Cases 1, 7, 10, 12, 13, 14, 20, 23 and 27 build a new EnrollmentStepper from container.apiConfig(), container.lazyProvider() and a LazyProvider around a nested factory. Cases 5 and 11 cast the registry result for the RealMfaTokenRepository key to EnrollmentStepper. Cases 6, 9, 22, 26 and the default branch do the same for the MfaTokenRepository key. The cases that build the larger auth graph also cast MfaTokenRepository lookups to EnrollmentStepper as constructor arguments. So one type sits behind both keys, and the type name matches neither.

The problem is only the name. The registry keys already say what the object is. The Java type says something else, so every reader has to translate, and comments such as "Builds a new EnrollmentStepper on each call" point at the wrong idea. I want to rename the type to match the MfaTokenRepository key and leave everything else alone.

The code suggests another option: merging the two key strings, since both resolve to the same type. I will not do that. The comment on case 5 says plainly that RealMfaTokenRepository and MfaTokenRepository are two different names, and the registry probably caches a separate instance under each. The comments in ServiceFactory3 also note that many ids share that key string. Changing a key would change which cached object each provider gets. That is a behaviour change, not a rename. So every key string stays as it is, and the case 5 comment stays accurate. It still describes two different key names, even though both now cast to a type named after one of them.

One edge case is that the type name now matches one key but sits behind the other too. A reader could take the RealMfaTokenRepository lookups in cases 5 and 11 for a mismatch. The existing comment covers this, so I will keep it. I will also keep the local variable name stepper in the constructing cases. Renaming locals does nothing for callers and only makes the change larger. The comment on case 1 does name the type, so it needs updating to the new name.

The rename cannot stop at this file. The class declaration itself has to change. MfaComponentFactory, ServiceProvider and ServiceFactory3 have the same casts, direct constructions and doc comments (for example, "Returns an MfaVerifier, an EnrollmentStepper or an AuthSessionManager2"), and all of them must move together or the build breaks. Other providers such as TokenFactory, RepositoryFactory and AuthServiceProvider probably reference the type too and still need a look. Every constructor that takes it as a parameter, like the one receiving the cast in the auth-graph cases, must change its parameter type as well. I will search the whole project for the old name, including comments, so no stale reference is left.

For tests, compiling the whole project is the main check, since a missed reference fails at build time. Beyond that, a test should resolve a few representative indices: a constructing case like 1, a RealMfaTokenRepository lookup like 5, and an MfaTokenRepository lookup like 6 or the default. It should assert that each result is an instance of the renamed type and was stored under the same key string as before, so any accidental key change is caught.